The PayTest Robolectric class carries a workaround that forces the WeChat open SDK package to be instrumented, with a comment blaming missing stack map frames. The workaround is no longer wanted, and the tests should run under the default Robolectric configuration without it.

Right now PayTest is annotated with @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]). The comment says this is there because the WeChat SDK's classes lack the stack map frames that the JVM verifier wants, and instrumenting them adds those frames. It is a class-wide override that makes Robolectric rewrite a third-party package. My guess is that the underlying verification problem is now handled some other way, perhaps by a newer SDK build or a different setup. I still need to check that before dropping the workaround.

The change itself is to delete the annotation, its comment and the now-unused org.robolectric.annotation.Config import. I am not moving the setting into a config file, because the aim is to drop the workaround entirely. The check that matters is the existing tests: everything in PayTest that exercises the WeChat path has to load and run without VerifyError under the plain RobolectricTestRunner.